The hover tests for the main app and the test script spell out the same six effect checks on the play, pause and stop buttons. One set asserts that each button has a drop shadow on hover, and the other asserts that each has no effect after the mouse leaves. The repetition is noisy and easy to let drift between the two test classes. I want the shared checks stated once, so both tests read as a single clear statement of "shadows shown" or "shadows cleared".

Today m5HoverOverAnyButtonShadowsAllThreeEachTime loops over the STOP and PLAY positions. For each one it fires MOUSE_ENTERED and asserts that get$effect() on Main's play, pause and stop buttons is a DropShadow. Then it fires MOUSE_EXITED and asserts that each effect is null. TestScriptTest's t5 test does the same on its own buttons. Host already holds shared static helpers that both classes import with a wildcard static import, so that is where a common check belongs. I'll add assertShadows(boolean shown, Node... buttons) there. It loops over the buttons and asserts either instanceof DropShadow or null.

I'm passing the buttons as Node varargs, not the owning object. That keeps the helper usable for both Main's getters and the test object's getters, without knowing either type. After the switch, MainTest no longer uses assertNull or DropShadow, so those imports have to go. Host needs assertNull, Node and DropShadow imported in their place. Behaviour stays the same: every button is still checked in both states on every loop pass. The only loss is that a failure now points into the helper, not a per-button line in the test.